The outsourced order-taking list can show the wrong orders. A slow reply for an old waybill-number search can arrive after a newer search and overwrite its results. If loading a page fails, the page counter stays advanced, so the next load skips that page. The list should always match the current search, with no pages lost.

Right now getData builds its request from the fragment fields page and ydh. onSuccess parses whatever comes back and fills the list, with no check that the reply still matches the search. onError only logs. When the user changes ydh while a request is in flight, the stale reply can land last and replace the list. Load-more probably bumps page before calling getData. If that request fails, page stays one ahead, and the next scroll asks for the page after the one that was lost.

I'll capture page and ydh in finals when the request is made. In onSuccess I'll drop the reply if reqYdh no longer equals ydh, compared with TextUtils.equals so a null search is handled. In onError I'll roll page back to reqPage - 1, but only if page hasn't moved since the request and page is above 1. That way a refresh that reset the counter in the meantime isn't undone, and page never falls below 1. I'm not adding request cancellation, because capturing the values is simpler and fits this callback style. A test should check that a stale ydh reply is ignored and that a failed page-2 load leaves page at 1.